The CSV export writes its parts through static helpers named writeSection1 to writeSection7. The numbers say nothing about what each part holds, so a reader has to open each body or its comment to learn which one writes the totals or the malfunctions. The helpers should have names that say what they write, with the tests and comments following them.

FileExporter writes the export in seven static steps. The first writes the title line with the owner and the export time, and the second writes the column heads. The third writes one row per jump and stops, setting finished, once the tracker is disposed. The fourth writes the totals and the fifth writes the jumps from before this logbook. The sixth writes the rigs in order of first use, and the seventh writes the malfunctions. Each has a doc comment saying this, but the names are only numbers. The private exported helper is even documented as "the jumps section 3 wrote", which depends on that numbering. I am renaming them to writeTitle, writeColumnHeads, writeJumps, writeTotals, writePreviousJumps, writeRigs and writeMalfunctions. I keep them as seven separate static helpers rather than merging them, because the test calls them one at a time against a StringWriter.

The bodies and the order of the calls stay the same, so the output stays the same. The exported comment should point to writeJumps with a link. The test that calls all seven in order needs the new names, and so does the stopped-tracker test, which calls only the jumps step and checks that the row count is 0 and finished is true. Any other callers, probably the main export routine, still need a look so that none keeps an old name.